The cancel button on an applied IPO row currently pops its own confirmation dialog on whatever activity happens to be on top, and it cancels straight from there. The screen that owns the applied-IPO list never learns that the user wants to cancel. The confirm-then-cancel flow should belong to that owning screen, so the list row only reports the request and the screen decides how to confirm it.

Right now the row's click listener reads the application off the button's tag. It bails out if the tag isn't a client_ipo_enq_response_application or if ExtendedApplication.topActivity is null. Otherwise it builds an AlertDialog on topActivity with R.string.ipo_cancel_confirm, and the positive button is a MultiActionClickListener of kind 8, which sends ipo_cancel. That couples a list row to global activity state and UI strings. If topActivity isn't the fragment's host, the dialog lands in the wrong place, and nothing above the adapter can intercept the request. The adapter already carries a callback, so the row should hand off through that instead: call this.a.callback.onEvent(10, this.b, tag), and drop the AlertDialog, ExtendedApplication, R and MultiActionClickListener imports.

The guard changes too. The row now does nothing when the callback is null rather than when topActivity is null. The tag-type check stays. SecIPOAppListFragment probably needs to handle event 10 by showing the confirmation and then using MultiActionClickListener kind 8. I still need to check that its onEvent covers 10 and that this.b is the row position it expects. A test should pin down three things: a click with a valid application tag fires event 10 with that application exactly once, a wrong tag or missing callback does nothing, and no dialog comes up from the row itself.